When the database upgrade that moves message images into the database fails partway (for example on a nearly full disk), users lose their image attachments for good. The image files are deleted as each row is read. Then the failure is only logged, and the database is still marked as upgraded. A failed upgrade should leave every image file in place and run again cleanly at the next open.

Today the message migration in UpgradeStrategy15000 reads textone-image-<id> and the preview file into memory and deletes both right away. Only after that does it insert the row with db.insert, which reports failure through a return value instead of throwing. SQLiteStorage's onUpgrade and onCreate catch every exception and only log it, so the helper still records newVersion. On a full disk, the inserts fail without any error, the files are already gone, and the version moves forward. The data cannot be recovered. The fix has three parts. I switch to insertOrThrow so that a failed copy raises an exception. The two SQLiteStorage handlers rethrow, probably as an IllegalStateException, so the helper rolls the transaction back and keeps oldVersion. File deletion moves into a second pass over the same cursor: I reset it with moveToPosition(-1) and delete the files for rows whose attachment is 1. That pass runs only after every insert has succeeded.

Deleting the files after the whole upgrade commits would be cleaner, but the strategy runs inside the upgrade transaction and has no commit hook. Deleting after the loop is the closest available point. The deletes still come before the commit, so a failure after the loop could still leave rows without their files. That is worth a look. A test should first open the database on a disk that lets it grow by only a couple of pages, where both the fresh create and the upgrade must fail, including a large image for p2. It should then reopen normally and confirm that p1 and p2 keep their image bytes.